On the air conditioner screen, tapping the auto wind speed icon or the auto mode icon does nothing. They should work like the existing auto controls: set wind speed to auto (code 5) or mode to auto (code 1), and show as selected.

The click handler in AirActivity branches on the view id. ll_auto calls viewModel.changeMode(1), and iv_speed5 calls viewModel.changeSpeed(5). iv_mode_auto and iv_speed_auto have no branch, so a click on either one falls through every condition and nothing happens. Both icons mean the same thing as controls that already work. The simplest fix is to add each new id to the matching existing condition with an OR. A new branch that repeats the call would be more code and could drift from the original. This reuses the same view-model path, so the mode-7 slider rule noted in the comment and the reporting stay unchanged. I still need to check that both views have this activity registered as their click listener, and that the selected state for iv_speed_auto and iv_mode_auto comes from the reported windSpeed and airMode values.

The test should open a powered-on air conditioner, click iv_speed_auto and then iv_mode_auto, and wait for windSpeed to be reported as 5 and airMode as 1. It should then wait for both icons to report isSelected.